The OrderTable serializer imports its serialization types from packages that don't match the real library, such as bare `descriptors`, `encoding` and `core`, plus an `app.serialization` package. It should resolve SerialDescriptor, the encoders and decoders, KSerializer, UnknownFieldException and the primitive serializers from kotlinx.serialization. That way it compiles against the actual library and stays consistent with the sibling table serializers.

Right now the OrderTable serializer pulls SerialDescriptor from `descriptors` and the encoder and decoder interfaces from `encoding`. KSerializer and UnknownFieldException come from `core`. GeneratedSerializer, PluginGeneratedSerialDescriptor and the Int, Long, Short and String serializers come from `app.serialization`. None of these are the kotlinx.serialization packages the class actually needs. Only kotlin.jvm.internal.Intrinsics and the OrderTable import are already correct. I'll point every one of these imports at its real home: `kotlinx.serialization` for KSerializer and UnknownFieldException, `.descriptors` and `.encoding` for the descriptor and codec types, and `.internal` for the generated-serializer plumbing and primitive serializers.

I could add shim classes under the old package names instead, but the other serializers in this package are moving to the same kotlinx imports, so shims would just leave two conventions in place. The class body should need no edits, since the simple names stay the same. It is probably worth checking that it calls the library's method names rather than short aliases. A test should encode and then decode an OrderTable and check round-trip equality. It should also confirm that an unexpected element index still throws UnknownFieldException.